In the profile's video list, "更换封面" (change cover) should let a user pick one of the video's own frames as its cover and keep that choice. Today the choice is not reliably saved or offered, so the cover can't be set from the video and isn't remembered when the screen reopens.

The profile video list already lets a user add a video, here "几何模型精讲第一讲", and remove it through the row menu with "删除". I want the same row menu to offer "更换封面". That should open a screen whose frontCoverFlow adapter view lists frames from the video. Pressing keepBtn should store the selected frame as the cover and finish the screen. When the cover screen opens again for that video, it should preselect the saved frame and not fall back to the first one. The stored choice probably belongs with the video record, so the persistence layer still needs a look for where to keep the frame index.

One edge case is a video that has no frames yet. Another is a saved index that is beyond the frames available, so it should be clamped. In ProfileJobsTest I'll open the cover screen and select frame 1. I'll keep it and assert the activity is finishing. Then I'll reopen the screen and assert getSelectedItemPosition is 1, before the existing delete step.